The first-order product list has fallen out of step with the backend. The list endpoint no longer returns a flat array with a `last_page` field. It now returns a paged object that holds an `items` list and a `total` count. As a result, the screen's refresh and load-more code no longer matches the response. Paging has to work again from `total`, and rows must still line up with what the buy action indexes. The search-before-navigate step should also use the same shared subscriber handling that the other fragments are moving to, without any change in behaviour.

Today the refresh path clears `goodList`, fills it from `it.data`, mirrors it into `fastPurchaseRecyclerAdapter`, and reads `it.last_page` into `totalPage`. Load-more appends `it.data` to both the list and the adapter, then advances `page`. The search step runs before navigation. It dismisses the progress dialog in `doOnNext`, then looks for the first result whose `price * 100` equals the list price and stores it in `state.searchData`. It then calls `functor` or falls back to `selfBuy()`. On error it dismisses the dialog and toasts the message. Both list paths break because `data` is now a wrapper that holds the rows in `items` and carries a `total` instead of a page count.

For the list, I read `it.data!!.items` wherever the rows are consumed. I derive `totalPage` as `(total + numberPerPage - 1) / numberPerPage`, which is a ceiling division. With 20 per page, 40 gives 2 and 41 gives 3. A `total` of 0 gives 0, and the existing short-first-page check already stops further loading in that case. `data` is nullable in the wrapper. I assert it rather than defaulting to an empty list, so a malformed response probably surfaces through the existing error callbacks: dialog dismissed, refresh indicator stopped, and `page` not advanced.

For the search step, the other fragments are replacing inline lambdas with shared guard, success and error action objects. `HomeTabOneFragment` does this for its command lookup, for example. I do the same here and pass the activity, the fragment, the price and the functor. I want the subscriber logic reusable rather than copied per screen, so inlining a fix is not the way to go. The error action takes a non-null callback, so I pass `functor ?: {}`. The success action keeps the nullable functor, probably so it can fall back to the fragment's own `selfBuy`. The meaning of the two boolean flags is set by those action classes and needs checking against them.

Because those handlers live outside the fragment, they need to reach its state. I make `page`, `totalPage`, `numberPerPage`, `goodList` and `fastPurchaseRecyclerAdapter` non-private. `selfBuy` in this fragment probably needs the same treatment, as `HomeTabFragment` does with its own. I also import `SearchData` to type the actions.

Tests should pin down the following. The page count comes out as the ceiling of total over page size. On refresh, `goodList` and the adapter hold the same `items` in the same order. Load-more appends the same items to both and increments `page` only on success. The search success path still stores only the first result where price times 100 equals the list price, such as 12 matching 1200, and leaves `state.searchData` untouched when nothing matches. It then still navigates through `functor` or `selfBuy`. The progress dialog must be dismissed on both success and error.